The selection handles in the core article editor sometimes ignore a drag. When another element underneath or around a handle has already consumed the press, the handle does not move, so users cannot adjust that end of the selection. A handle should start following the finger even when the initial touch has been consumed elsewhere. Each press on a handle should be treated as its own gesture. Movement should only start once the finger has moved past the touch slop, and a press that is cancelled before that point should not end the selection drag.

Right now the handle's pointerInput hands everything to detectDownAndDragGesturesWithObserver(dragObserver). Per the comment, down, drag past touch slop, and up or cancel all go to the observer. That helper probably waits for an unconsumed first down, the way the standard detectors do. So when something else in the editor has already consumed the press, the handle never sees the gesture and the selection end stays put. I can't control the order in which the other consumers run, so the handle itself has to accept an already-consumed down.

I'll write the gesture loop inline. Inside awaitEachGesture, I'll call awaitFirstDown with requireUnconsumed = false, then use awaitTouchSlopOrCancellation on that pointer id. When slop is crossed, the lambda consumes the change and forwards the overshoot to dragObserver.onDrag. The surrounding do/while repeats only while the returned change is non-null and unconsumed. After the loop, onStop is called only when a change came back. A null result means the pointer went up or was cancelled before crossing slop, and in that case the observer is left alone. This differs from the helper: the helper sends up or cancel to the observer, while the new code skips onStop for a sub-slop press. The new code also no longer makes a separate down call to the observer. I still need to check that nothing in the observer depends on that call.

Because the lambda always consumes, awaitTouchSlopOrCancellation likely returns a consumed change on the first crossing. In practice the loop probably runs once, and onDrag probably gets only that first overshoot rather than continued movement. Tests should cover several cases. A drag that starts on a consumed down should still move the handle. A tap under slop should produce neither onDrag nor onStop. A long drag should be checked for whether the handle keeps tracking the finger after slop.